The coroutine-context helpers in AppUtils check their parameters for null through a local app.jvm.Intrinsics wrapper. Other parts of the codebase are moving to the standard library or framework checkers. These helpers should do the same and use the standard Kotlin runtime null checks, with the same behaviour and the same parameter names reported. That way one convention is used everywhere, and a redundant in-house helper is no longer needed.

Today minusKey, plus and getElement call Intrinsics.checkParameterNotNull from app.jvm, with the parameter name as the first argument and the value as the second. minusKey and getElement also use Intrinsics.areEqual to compare element.getKey() with the key. I want these calls to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. The names "key" and "context" stay the same. The other changes in this effort follow the same pattern: DispatchRunnable swaps NullChecks.checkParameter for the Kotlin checkNotNullParameter, and the Checks.requireNonNull calls become Preconditions.checkNotNull with the object first. Changing only the import would not work, because the argument order is different.

I am assuming the Kotlin Intrinsics also provides areEqual, so minusKey and getElement can keep that call with only the import changed. I still need to confirm this compiles. I also need to check whether anything else still imports app.jvm.Intrinsics before the local class goes away. A test should cover three things. Passing null for key or context should throw, and the message should name that parameter. minusKey should return EmptyCoroutineContext.INSTANCE when the key matches. getElement should return the element only for its own key, and null otherwise.